The catalog code picks its background threads through an unclear static handle, `g30.f_2.b`, passed into `.j(...)` or stored in a `z_2` local. The same handle turns up in many other services and repositories. Nobody reading the code can tell which thread pool it means without digging. The catalog loading, date update, latest-issue and offline backward-compat paths should name their scheduler plainly, as the standard RxJava computation scheduler. Threading should be obvious at a glance and match the rest of the codebase as it moves to readable scheduler names.

The catalog class chooses threads in four places. The hourly items-update path calls `updateDates()` and applies `.j(g30.f_2.b)`. The custom-catalog load built from `a0_2.u(catCount, subscriptions, ...)` inside a `j_2` ends in `.j(g30.f_2.b)`. `updateLatestIssueInfoOfflineBackwardCompat` puts `g30.f_2.b` in a `z_2` local and uses it for both `.p(scheduler)` and `.j(scheduler)`. `updateLatestIssueInfo` applies `.j(g30.f_2.b)` to the result of `IssueService.getLatestIssueInfo`.

Elsewhere, `f_2.b` is being replaced with `Schedulers.computation()` and `f_2.c` with `Schedulers.io()`. That matches RxJava's own static fields, so `b` is computation. I'll replace every `g30.f_2.b` here with `Schedulers.computation()` and add the `io.reactivex.schedulers.Schedulers` import. This file always uses the fully qualified `g30.f_2`, so there is no `g30.f_2` import to drop.

I'm deliberately keeping the `.j(...)` and `.p(...)` calls in this file. Other files do turn `.p(io)` into `subscribeOn`, but rewriting operators here would widen the change beyond a scheduler rename. The one thing to check is that `Schedulers.computation()` returns a type assignable to `z_2`, since the offline path stores it in that local. The sibling files do the same assignment, so it should hold.

Behaviour should not change. Work that ran on the computation pool keeps doing so, and the offline path still subscribes and observes on the same scheduler. Latest-issue info is still fetched on io inside `IssueService` and then hopped to computation. A test should confirm that `updateItemsFinished` and `insertRecentItems` run off the main thread on a computation worker. It could also override the computation scheduler with a trampoline and check that the catalog load and the latest-issue pairing still complete.